When a letter is finished in the ABC course, the award text in the last scene's bonus field can be cut off, so children do not see all of it. The test that plays through a letter should make sure this text is shown in full.

The test for the ABC course plays a letter through to its final scene. There it taps the second gift, checks that the score goes up by at least 30 and that one sticker is awarded, and then continues. Nothing checks that the bonus text in textBonus2 fits its view, so clipped award wording can get through. I want to assert that the TextView's laid-out text height is no greater than the view's own height. That proves the whole text is visible, which a plain visibility or text-content check cannot.

Robolectric's default legacy graphics does not measure text the way a device does, so a layout height comparison there means little. I plan to add GraphicsMode NATIVE only to firstLetterMovesTheCourseOn, the test that probably reaches the final scene through playLetter. The failure message should include the bonus text, so it is clear which award string overflowed.